When the cache database cannot be opened, queuing a request crashes the app with a NullPointerException instead of just dropping the request. Queuing should fail quietly in that case, and storage failures should be logged rather than silently swallowed so they can be diagnosed.

Right now the queuing method calls openDatabase when database is null, and the comment says that call returns null when the connection fails. The code then goes straight on to database.beginTransaction(), so a failed open throws a NullPointerException. The finally block calls database.endTransaction() unconditionally, so it can dereference null too. On top of that, the SQLException catch does nothing, so a request that fails to store vanishes without a trace.

I'll return early right after the second null check, which skips the transaction and the broadcast. The finally block still runs on that early return, so I'll guard endTransaction() with a null check as well. In the catch I'll log through LogHandler.getInstance().writeLog. I wrap the message in String.valueOf because getMessage() can be null. A test should cover three things: openDatabase returning null must not throw and must send no broadcast, an SQLException must produce one log entry, and endTransaction must still be called on a real database.